When an org role-change notification comes with an org name but a role the app does not recognize, the message still uses the status-bar template meant for known roles. The result is wrong or awkward text. Unknown roles should fall back to the generic "role changed" wording instead, the same way they already do when no org name is given.

In getMessage, when orgName is non-null and roleName resolves, it formats statusbar_groupnotification_org_role_changed with managerName, orgName and roleName. The else branch, which is hit when the role isn't recognized, formats that same status-bar resource with only orgName and managerName. The arguments don't line up with what the known-role call passes, and there is no role to insert, so the text comes out wrong. The no-orgName path already picks an _unknown variant for unrecognized roles. I'll have the orgName-but-unknown-role case use groupnotification_org_role_changed_unknown with managerName only, which is the in-app fallback.

I'm not adding a separate status-bar "unknown" string, because one is probably not defined. I also need to reword the javadoc: orgName selects the status-bar string only when the role is also recognized. A test should check that orgName plus an unknown role gives the _unknown text containing the manager's name, and that a known role still gives the status-bar text.